The teacher's "add activity" screen closes after every save reply, even when the server rejects the save or sends back something unreadable. The teacher loses what they entered and gets no chance to fix it and retry. A plan the server refuses still stays in the plan list as if it had been saved. Clearing the coach field leaves the earlier coach choices in place. When the screen opens without a preset activity, the activity chooser appears but has nothing to choose from. Saving should close the screen only on real success, and the lists should reflect what actually happened.

The activity save sets callingService to 4. In onRequestSuccess, that branch toasts the message when the reply parses, then calls finish() unconditionally, outside the null check on the model. So a status other than 1, or a reply that jsonToObject cannot turn into a model, still closes the screen and discards the input. I want finish() to run only when the model is present and getStatus() is non-null and equal to 1. Every other case leaves the screen open with its fields intact. That also makes the header comment and the comment on the branch dispatch false, because no branch then acts on an unparsed reply.

Keeping the screen open means the teacher can press save again, and that exposes another problem. addActivityToAcademy appends every plan's id to plansIdList without clearing it first, so a second attempt would send duplicate ids. Clearing plansIdList at the start of the method is the smallest fix and keeps the list consistent with nonAcademicFeesModels on every call. Building a fresh local list would also work, but plansIdList is probably read elsewhere or attached to serverActivityModel by reference, so I would rather not change its identity.

The plan-save branch has a similar gap. On status 1 it records the plan id and dismisses the sheet. On any other status, including a null status, it leaves nonAcademicFeesModel in nonAcademicFeesModels with no id, so the list shows a plan that was never saved and the activity save would later post its missing id. I will fold the null check and the status check into one condition. In the else path I remove nonAcademicFeesModel from the list and call notifyDataSetChanged on feesAdapterTeacher. The sheet stays open with its fields filled, as before. I still need to confirm that resubmitting from the sheet adds the model back rather than assuming it is still in the list. Otherwise a retried plan would never reappear. The removal sits inside the existing check that the model is not null, so an unparsed plan reply still changes nothing.

In the coach reset path, coachEt is emptied and allCoachesList is cleared, but selectedModelList and selectedCoachNameList keep the old picks. The field then looks empty while the save still carries the earlier coaches, and probably the coach check passes on stale data. I will clear both lists alongside the text.

When the "from" extra is present, llActvity is hidden. In the other case the chooser is visible, but nothing in that path loads the activities it should offer. Calling fetchingCoachActivity in an else branch fills it only when it will actually be shown. This sets callingService before the age-group and plan requests may fire, so I need to check the order of the startup requests. Because one shared code decides how each reply is read, a later request could overwrite the code before the earlier reply arrives. That is a risk in the existing design, and I should at least check that these calls are not sent at the same moment.

Tests should cover the following. An activity save with status 0, and one with an unparseable body, keep the activity running, while status 1 finishes it. Two consecutive save attempts send each plan id exactly once. A plan reply with status 0 or a null status removes that plan from the adapter and keeps the dialog open. Resetting the coach field empties both selection lists. Opening the screen without "from" triggers the activity fetch, and opening it with "from" does not.